On the no-source outbound stock bill screen, two problems need fixing. When an unrecognized barcode is scanned with an external keyboard scanner, the bad text stays in the input box, so the next scan gets appended to it. Clearing the bill empties the visible entry list but leaves the related packing data behind. Both should start clean.

In the scan handler, an unmatched barcode only shows the "无法识别的条码" toast and leaves etEditTextInfo as it is. For soft-input or built-in scanners that is probably harmless. With an external keyboard, the scanner types straight into the field, so the leftover text gets merged with the next scan. I'll clear the field in that branch, but only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That keeps the current behavior for everyone else and matches how the setting defaults to false.

The clear action sets list to a new ArrayList, refreshes the RecordAdapterFive adapter and calls SumQty. It never touches listZXD, so stale packing-list entries outlive the cleared bill and could leak into a later save or a duplicate check. Calling listZXD.clear() there fixes that. I use clear() rather than reassigning the list because other code may still hold a reference to it, though I still need to check what else reads listZXD.

A test should check three things:
- An unknown barcode empties the field only when the external-keyboard setting is on.
- After clearing, both the entry list and listZXD are empty.
- The total quantity is back to zero.